The feed list screens name one hook in two different ways: some override isCacheStale, others isFeedListed. The base class keeps both and forwards one to the other. Neither name matches what the hook means, which is "this screen is a dashboard row, so show Up". I want a single, accurate name across all screens.

Right now RSSActivityBase declares isCacheStale, which returns isFeedListed(), and isFeedListed, which returns false. onCreate passes isCacheStale() to ActionBarHelper.setup to decide whether the action bar shows Up. Rss22779 and FeedScreen override isCacheStale, and Rss58125 overrides isFeedListed. All of them call ThemeHelper.isListed(this, "list"). The "cache stale" name is misleading because nothing about caching is involved. The forwarding pair is fragile too: a subclass that overrides isFeedListed works only because the default isCacheStale calls it.

I'll collapse both into one isListed hook that defaults to false, and call it from onCreate. Every override is renamed to match. I'll rename the ThemeHelper statics (cacheHelper, feedChecker) to themeHelper so the code reads consistently. I'll also drop the base class's doc paragraph about the two names. Any other subclass that still overrides the old names would stop compiling on its @Override, so that should catch stragglers. A test should check that a listed screen still gets Up and an unlisted one does not.